The conference room status screen (and the similar seat and book screens) is hard to read and maintain. Its code refers to fragments, the fragment manager, the pager adapter's count, refresh and item lookup, and the network error type through unclear one-letter names instead of the standard Android support library and Volley names. The shared tab pager adapter is moving to the standard API. This screen needs to follow it so it keeps building and stays readable. The behaviour of the cards, tabs, empty state and error dialogs must not change.

Right now `MyConferenceRoomStatusActivity` builds two pagers with `TabPagerAdapter`. `setupCardPager` creates the card adapter from `e()` and sets the status bar colour from `adapter.b()`. `updateSeats` clears the adapter and calls `c()`. If the list is null or empty it adds a single `EmptyConferenceTicketCardFragment.newInstance(null)`, otherwise it adds each item. Then it calls `c()` again, resets the status bar colour from `b()` and jumps to card 0. `setupTabPager` adds one `SeatHistoryFragment` for "M" under the conference room title and uses `b()` as the offscreen limit. `refreshCurrentTab` fetches `a(pos)` and dismisses the message dialog if that entry is a `SeatHistoryFragment`. `onError` takes a `t`. The types are `h` and `t`, and the calls are `e()`, `a`, `b` and `c`. None of these names says what it is.

The need comes from `TabPagerAdapter` itself. It is becoming a `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemPosition` returning `POSITION_NONE`. Its constructor takes a `FragmentManager`, and its lists hold `Fragment`. Once that happens, `a`, `b` and `c` no longer exist on it. Every caller has to use the real names. That means `getSupportFragmentManager()` for the manager, `getCount()` for the size, `notifyDataSetChanged()` for the refresh and `getItem(int)` for the lookup. The same goes for `Fragment` in place of `h` and `VolleyError` in place of `t`, through the imports.

I could keep the old short names alive with thin wrapper methods or subclasses, so this activity would not need touching. That would leave two vocabularies for the same thing and keep the unreadable form in exactly the place people read most. So I would rather rename at every call site in one sweep, as `MySeatActivity` and `MyBookFragment` are doing.

The key constraint is that behaviour stays identical. The refresh still runs twice in `updateSeats`, once right after `clear()` and once after the new fragments are added. Because the adapter still reports every position as changed, the pager rebuilds its pages each time. The empty case must still add exactly one empty card, so the pager never ends up with zero pages. `setCurrentItem(0)` still follows, because the old position may not exist. The offscreen limit still equals the tab count, which is one here. In `refreshCurrentTab`, `getItem(pos)` returns the backing list entry directly, just like the old lookup. The null check and `instanceof` check stay as they are. In `onError`, the "/cancelMeetRoom.do" branch and the `isFinishing()` guard are unchanged. The result-code "0" path in the success handler only changes its list type to `List<Fragment>`.

Other code has to match. The `ResponseListener` interface probably has to declare `onError(String, VolleyError)`, or this override will not compile. That still needs a look, along with `BaseActivity` and whatever `SeatHistoryFragment.newInstance` and the card fragments' `newInstance` return. They should hand back `Fragment` so the assignments type-check. The further files in this sweep need the same treatment, so no caller is left using the short names.

A test should pin down the pager states. After `updateSeats(null)` and after `updateSeats` with an empty list, the card adapter's `getCount()` should be 1 and the page should be an `EmptyConferenceTicketCardFragment`. With N fragments the count should be N and the current item 0. The tab pager should have one tab titled with the conference room name, and the offscreen limit should equal that count. `onError` for "/cancelMeetRoom.do` should show the `error_connect_network` dialog while the activity is active, and do nothing once it is finishing. `refreshCurrentTab` should reach the `SeatHistoryFragment` and dismiss its dialog.